The collected-works list screen, along with several sibling list screens, no longer compiles against the reworked shared helpers: the dp-to-pixel conversion and the paging result's "first page" check are now exposed differently. Bring this screen in line with the current API so the app builds again. The behaviour must stay the same: bottom list spacing, empty-view padding, the gradient border, and first-page-replaces / later-pages-append loading.

Today this fragment converts sizes with the `Int.dp2px()` extension: 50 dp on top of the navigation bar height for the bottom item decoration, 30 dp of top padding on the empty view, and 1 dp stroke plus 20 dp radius for the `HollowGradientBorderDrawable` on `tvAction`. It also reads `dataList.isFirstPage` as a property. The shared utilities now probably offer `dp2px` as a plain function that takes the value, and `isFirstPage` as a method on the paging result, so these call sites break. I still need to confirm the exact signatures. I'm updating the call sites rather than adding back extension and property shims, because that leaves one way to do each thing. The same edit is going into LikeWorksFragment, TeamManageFragment, PointsUsageRecordsFragment and the other list fragments.

This is a syntactic port, and the numbers and branches must not move. The first page still clears `worksAdapter` and submits the list if it is non-null, so a null first page leaves the adapter cleared. Later pages still append. Every value here is an integer dp. Elsewhere a `0.5f` border width is converted too, so `dp2px` probably needs a Float overload, which is worth checking. A test should pin the pixel result, for example 50 dp at density 3 giving 150 px. It should also pin first-page replacement versus append, including the case where a first page has a null list.